In the music festival sign-up screen, the photo pick sheet (take photo, select photo, cancel) does not close cleanly when the user taps the dimmed area outside it. Tapping outside should close the sheet the same way the cancel button does, so that one dismiss path handles both.

At present the root pickWayView gets a PickWayDismissListener, while the cancel button gets a CancelClickListener, both built with the activity. The two dismiss paths are therefore separate, and the outside tap may not hide the sheet the same way. The simpler fix is to have the backdrop use CancelClickListener too. That leaves one behaviour for both taps, and I don't need to keep patching a second listener class.

CancelClickListener probably calls back into the activity. I plan to give the activity a dismissDialog() override that sets pickWayView to GONE, with a null check in case it is called before the view is inflated. I still need to check which interface declares dismissDialog. I also need to check whether PickWayDismissListener is used anywhere else before I drop it.

A test should show that tapping the backdrop and tapping cancel both leave pickWayView GONE. It should also show that reopening the sheet still plays the slide-in translate animation.